The bridge code has its own callback classes for category lists, resources, resource lists, notification results and multi-step successes. These should use the shared chat callback types instead, so results and failures reach the host app the same way, without rewriting every call site.

Right now this file imports CategoryListCallback, ResourceCallback, ResourceListCallback, ResultCallback and SuccessHandler from plugin. Those duplicate what the shared types in app.chat.callback provide. I could rename every use in the file, but Kotlin import aliases let me bind the old local names to ListResultCallback, ResourceResultCallback, NotificationResultCallback and MultiResultCallback. The body then stays untouched and the change stays small. Both CategoryListCallback and ResourceListCallback become aliases of ListResultCallback, so category and resource lists now share one type. DepartmentsCallback stays in plugin. It already forwards to callbacks.ResultCallback and turns the int failure code into a string.

The shared types' constructors and methods must match how this file builds and calls the old classes. That still needs a check at each call site. The local name ResultCallback now means NotificationResultCallback, not callbacks.ResultCallback, so I need to watch for confusion if this file ever needs the latter. Tests should pin down three things. Each call replies exactly once. Category and resource list results arrive the same way as before. Failures reach the host with string codes, posted to the main looper through ResultWrapper.